When the hero walks into a map that is smaller than the screen, the camera ends up at a negative position instead of resting at the map's top-left corner, so the small map is drawn offset. A map smaller than the view should keep the camera at 0 on each axis. The map resource stream opened when a map is loaded should also be closed once it has been read.

Both places that clamp the camera, updateVisibleCells and the scrolled branch of the drawing code, first raise cameraX and cameraY to 0 and then lower them to pixelWidth - viewWidth and pixelHeight - viewHeight. When the map is narrower or shorter than the view, that upper bound is negative, so the second clamp wins and leaves the camera below 0. The doc comment on updateVisibleCells even states this outcome. firstCol and firstRow are then computed from a negative camera, and the small map is misplaced.

The fix I want is to clamp to the upper bound first and to 0 last, in both places, so 0 takes priority whenever the two bounds cross. I could instead centre a small map in the view, but that changes layout for every undersized map, and a plain reorder keeps maps larger than the view exactly as before. A map exactly the view's size gives 0 from both bounds either way. I'll rewrite the doc comment to describe the new order. With the camera at 0 on a small map, lastCol and lastRow may reach past the map's edge, so their bounds still need a look. Separately, the map loading path hands input to readMap and probably never closes it, so I'll close it afterwards and ignore any IOException from the close.

A test should send the hero through an exit into a map smaller than the screen, such as the 10 x 8 tile Small map, and assert that cameraX and cameraY are both 0. It should then leave again so the normal map still loads.